The lightning generator block renders as nothing in the world. Its render shape says it is drawn as an animated block entity through GeckoLib, not by a baked model, but no renderer is hooked up for its block entity on the client. The result is an invisible, non-occluding block that players can still place and mine. The generator should appear in the world with its GeckoLib model, registered on the client alongside the mod's other renderers.

The client-side renderer registration class currently registers only entity renderers, such as EnderTridentRenderer, LightningScholarRenderer and LightningScholarElectricRenderer, through the renderers event. LightningGeneratorBlock returns RenderShape.ENTITYBLOCK_ANIMATED, so the chunk mesher skips it. Its LightningGeneratorTileEntity implements GeoBlockEntity, but nothing binds a renderer to the LIGHTNING_GENERATOR block-entity type, so nothing draws it. The simplest fix is to register a block-entity renderer in the same event handler that already runs for entity renderers, instead of adding a separate subscriber. The factory can be a lambda that ignores the context and builds a LightningGeneratorTileRenderer, which I expect to be a GeckoLib GeoBlockEntityRenderer with its own model.

The registry entry's get() probably returns a wildcard BlockEntityType, so I cast it to BlockEntityType<LightningGeneratorTileEntity> to satisfy the renderer's generic bound. That cast is unchecked but harmless while the supplier only builds generator tile entities. It would be cleaner to type the registry entry itself, and that still needs a look in MoreGiveMeAMoreModBlockEntities. The renderer and its model, texture and animation assets still need to exist with the right resource locations. The other new block entities, BreezeCrafter and UpgradedCraftTable, are plain BlockEntity types with no GeckoLib render shape, so they need no renderer here. To check the change, place the generator in a client world and confirm the model draws and no registration error is logged at startup.